The game needs a plain way to report an unlocked achievement's id to our stats server, so that unlocks are recorded. It must do nothing when the game or its stats data is not set up yet. Separately, an account email with an empty name before the "@" currently yields an empty user name. It should yield the same "+" fallback as other unusable names.

The class already queues stats through MyGame.postAdd and sends them with MyGame.postFlush. The method just above does this inside a try/catch that reports to postCrash. I want a small static entry point that takes an achievement guid, adds it under the key "achievement" and flushes. It should act only when both MyGame and nameValuePairs are non-null, because before the activity has set these up there is nothing to post to. I keep it a separate method instead of folding it into Achievement_unlocked. That way the stats report does not depend on the rest of that unlock handling. While here I make sTime final, since it is a fixed log prefix. Probably nothing reassigns it, and the compiler will confirm that.

In the email-to-username helper, the check parts[0] != null never fails, because split does not produce null elements. For an address like "@host", parts[0] is an empty string, and we return it as a user name. Checking parts[0].length() > 0 sends that case to the "+" fallback. Tests should pin three things: "@host" gives "+"; the new hook does nothing while MyGame is null; and after start-up the stats server receives a batch with achievement set to the guid.